The class that drives the group-search screen's steps is called GroupSearchCallback2. The name says nothing about its job and is easy to confuse with GroupSearchCallback, which handles errors. Its job is to load the first list, wire up the search box, run a search, show results, and load or apply a forum status, selected by a case number. The class should get a name that describes this step-driving role. Behaviour must stay exactly as it is. The aim is that readers of the activity and the search flow can tell the two collaborators apart.

GroupSearchSubforumToComposeTopicActivity builds GroupSearchCallback2 instances with case ids 2, 3 and 4. It pairs those with cases 4 and 2 with a GroupSearchCallback for errors: after fetching the forum it uses flatMap with case 3 and subscribes with case 4, and in the later branch it subscribes with case 2. Inside the class, case 0 creates a case-1 instance for search results, and the first-list case creates a case-0 instance for the debounced text changes. The "2" suffix reads like a second version of GroupSearchCallback rather than a separate role. That is the confusion I want gone.

I'll rename the class to GroupSearchSteps, since each case id is a step in the screen's flow. I keep it as one class keyed by caseId. Splitting it into one class per case would be clearer still, but it would touch far more code and risk changing behaviour. I don't want that in a naming change. Inside the class I'll also rename the local variables that carry the old name, groupSearchCallback2 and groupSearchCallback22, to showResultsStep and searchStep, so they say which step they start. The case numbers, the MultiCallback wrappers (15 and 13), schedulers, debounce and lifecycle binding all stay as they are.

In the activity, the import and all three construction sites change to the new name. The arguments stay as they are: case 3 into flatMap, case 4 on success, case 2 in the later branch, the last two each with the same GroupSearchCallback case. Other references to the old name elsewhere in the project probably exist and still need a search before I'm done. There is no logic to test here. The check is that the project compiles, and that a manual or existing UI test still shows the first list, debounced search results and forum status on the screen.